On the charge center screen for the eu5plus, the start/stop charging switch can act on a stale charging state. After the car info refresh reports whether the car is actually charging, the switch still decides between starting and stopping charging from older information. It should follow the latest known state. The screen can also crash in its logging when a charge state arrives without appointment times.

Right now `setOpenOrClose` picks between `closeCharging` and starting a charge based on `isChargingStatus`. The comment there says that flag is fed by the intent, the live push, and the last successful command. The HTTP car info handler reads `unControlCarInfo.getChargeDischarge()` and uses `== 1` to show or hide `chargeIcon` and `remainingChargeText`, but it never updates the flag. So the UI can show charging while the switch still believes the car is idle, or the reverse, and then sends the wrong command. I'll set `isChargingStatus` from the same `getChargeDischarge() == 1` comparison just before the visibility branch, so the switch and the icon agree. Any value other than 1 counts as not charging, which matches how the icon branch already treats it. I'll update the comment on `setOpenOrClose` to list the HTTP snapshot as a source.

In `setReserveData` the log line calls `toArray()` on `getAppointmentTime()` before the null check on `timeList`. It will throw if the list is null. I'll log the list directly, since string concatenation handles null, and then drop the unused `Arrays` import. A test should check that after a snapshot with chargeDischarge 1, toggling calls `closeCharging`, and with any other value it starts charging. It should also check that a null appointment list no longer throws.